The payment sheet factory builds its details and segment sheets through awkward entry points. The details fragment's Args always gets an explicit trailing null, and the segment sheet is reached through a separate factory object. Callers should be able to open both sheets with only the arguments that matter, so that building a sheet is simple and consistent.

Right now the details sheet builder constructs PaymentDetailsPelmeTixFragment.Args with title, recordIndex and a literal null third argument that this call site never fills. segmentSheet goes through RailwaySegmentSheet.factory.newInstance instead of a newInstance on the sheet itself. Both are indirection this factory shouldn't need. Because the sheet classes live in other files, I'm reshaping their APIs there: dropping the unused third Args parameter, or at least making it optional, and exposing newInstance directly on RailwaySegmentSheet's companion. Then these call sites shrink to the arguments they actually pass.

Other callers of Args and of RailwaySegmentSheet.factory probably exist and still need a look. Any that pass a non-null third value would break or lose behaviour if the parameter goes away. A test should check that both factory methods still produce screens carrying the given title, recordIndex and segmentIndex.